The register, guest-login and edit-profile screens all load their forms from the server in the same way. Each asks for the form once the service connects, builds one input per returned field, shows the submit button and reports load failures. That logic is copied almost line for line into each activity. Only the form name and the watcher chosen per field type differ. A fix to one copy is easily missed in the others. The register screen should share that logic and keep only what is specific to registration, with its behaviour unchanged.

Today LoginRegisterActivity extends BaseActivity and owns everything itself. It holds the formFields list, the inputs list, formLayout, submitButton, progressOverlay and messenger. onServiceConnected sends request 8 with TAG init and ID set to the register string, or shows the check-internet toast if the session is not connected. handleInitResponse hides the overlay and reads the FormField list under R.string.list. It accepts the reply only when REQUEST_STATUS is true and the list is non-empty, rebuilds formLayout with one EditText per field and reveals the submit button. Otherwise it shows the server message or form_text_load_failed. The class also carries the menu inflation, the back transition, the static createFieldInput (already borrowed by GuestLoginActivity) and findMissingField.

GuestLoginActivity repeats all of this with only the ID string and the watcher classes changed. EditProfileActivity does much the same under other names (saveButton, progressBar). So the real problem is three copies of one flow. What actually varies is the form's name and the TextWatcher attached to each field.

I am pulling the shared flow into an abstract FormActivity in the same package. It has two abstract hooks: formNameId() and createFieldWatcher(field, index). The first is what differs in the request, and the second is what differs per input. Here formNameId returns R.string.register. createFieldWatcher keeps the existing mapping: email and password get LoginFieldWatcher, phone gets RegisterFieldWatcherTwo, anything else gets RegisterFieldWatcherOne, each given the field's index. I considered keeping the static createFieldInput where it is and calling it from the other screens, as GuestLoginActivity already does. That only shares one helper and leaves the request and response handling duplicated, so the template approach is the better fit. The fields become package-private in the base because the subclasses still assign them in onCreate. inputs becomes final since it is only cleared and refilled.

Edit profile probably has to accept an empty field list, which login and register reject. So the base gets an acceptsEmptyForm() hook that defaults to false. That keeps this screen's fields.size() > 0 check exactly as it is. createFieldInput and findMissingField move into the base with the same behaviour, including setting the initial value before any watcher is attached so a pre-filled field keeps its value. Menu inflation and onServiceConnected move as well. The back-press slide transition should move with them. I still need to check that the base really provides it, or the register screen silently loses its animation.

With that, the imports for ComponentName, IBinder, InputType, Menu, EditText and ArrayList go away here, and TextWatcher comes in. The registration submit path, its reply handling and the "login" = 10 result stay in this class. They still need a look to confirm they resolve findMissingField, inputs and the now-inherited fields. GuestLoginActivity and EditProfileActivity convert the same way. Edit profile renames saveButton and progressBar to the shared submitButton and progressOverlay, so its onCreate and click handling must use the new names.

A test should pin down five things. The init request carries the register string as ID. Each field type gets the expected watcher class at the right index. A reply with REQUEST_STATUS false, a null list or an empty list shows the server message or form_text_load_failed and keeps the submit button hidden. Pre-filled values survive building the inputs. A disconnected session should still hide the overlay and show check_internet.